The baseline test's second part (module 0.4.2) has no test that answers its questions through to the third part. Its screen offers five options per question, the fifth being "None of these". We want a test that answers every question with that fifth option and checks that the app then moves on to module 0.4.3. Without it, a regression in that flow would go unnoticed.

In BaseModuleTest, the existing test only reaches module 0.4.2 and checks that BaseModule0_4_2 is the next activity started. Nothing yet drives that screen's questions. ModuleEndsTest already does this kind of work for 6.1 with an inline loop: wait until the question has loaded and the option is unchecked, check the option, press btnNext, and repeat until source() reports the next step. Copying that loop here would be a second copy. A shared LevelTwoScreens.answerEach(screen, option, next) lets both classes, and the new 6.1.3 test, use one version. It waits on replied() instead of on tvQuestion text, so it does not depend on a question view's ids. The loop runs up to six questions and stops early once source() equals next.

For 0.4.2 I use BaseModule0_4_2 built from the intent that reach(user, 0, "module 0.4.2", 2) returns. First I wait until rbtnOpt5 shows "None of these". That proves the five-option layout is bound before anything is clicked. The test should then confirm that answering with rbtnOpt5 each time makes source() become "module 0.4.3".